The BitmapProvider interface nested in PaletteRequestBuilder names its accessor getBitmap2. The suffix is unexplained and reads oddly to anyone implementing the interface. It should be called getBitmap, so that implementers write a clear, conventional method name and palette generation keeps working.

PaletteRequestBuilder declares a nested BitmapProvider interface with a single nullable method, getBitmap2. When the target is not a GIF drawable but does implement BitmapProvider, the builder casts the target, calls that method, and hands any non-null bitmap to generatePalette. The "2" suffix carries no meaning I can find. It looks like a stray name, and it makes the contract awkward for anyone implementing it. I'm renaming the method to getBitmap in the interface and at the one call site in this class. The null check afterwards stays as it is.

This breaks source compatibility. Every class that implements BitmapProvider still needs a look, and each override must be renamed. Otherwise it no longer satisfies the interface and compilation fails, which at least makes the breakage loud. One risk is a view subclass that already has an unrelated getBitmap with a clashing return type; that should be checked too. A test should pin down that a BitmapProvider target returning a bitmap still reaches generatePalette.